An asynchronous texture bind whose image fails to load immediately can leave its entry stuck in the pending-load map. Afterwards the "all async binds completed" status never reports completion, and anything waiting on it hangs. Every failed load must still count as completed, even when it fails at once.

Today bindTextureAsync submits the load task to mThreadPool first and only then puts the cast number and Future into mLoadQueueMap. When a load fails, the future listener removes the entry only if the map already contains that future. A load of a broken file can fail before the put happens. The listener then finds nothing to remove, the put lands afterwards, and the stale entry keeps GetBindTextureAsyncAllCompleted from ever reporting COMPLETED. The fix is to hold the map's monitor across both the submit and the put, and also across the listener's contains-then-remove. Then removal can only run once the entry is present.

Reordering put before submit isn't possible, since the Future only exists after submit. Putting the submit inside the lock is fine as long as the listener takes the same lock. The test binds many broken casts in a loop so the fast-fail race is likely to show up. It then waits until all async binds report completed.